ShortsEffectSlider's mount and measure overrides still take the layout state as a RenderState. That no longer matches the inter-stage props container its ComponentSpec base now passes between stages. The overrides should accept that container type so the component compiles against the base class again.

Right now ShortsEffectSlider overrides mount(RenderContext, Object, RenderState) and measure(RenderContext, LayoutNode, int, int, ImageSize, RenderState). Both carry @Override, so they only compile if ComponentSpec declares the same parameter types. The base class probably now carries layout state between stages as an InterStagePropsContainer. If so, these signatures break the build. The cleanest fix is to change only the last parameter type to InterStagePropsContainer and leave the bodies alone. Neither method seems to read layoutState, so nothing else depends on the type.

Other ComponentSpec subclasses, such as ControlInputPicker, which the measure comment mentions, probably need the same signature change. I still need to check them. A test should confirm that measure still produces the fixed-height size through MeasureHelper.measureWithHeight. It should also confirm that mount still binds the slider view's range and command resolver when called through the base-class entry points.